The local video tab should list WeChat's videos from tencent/MicroMsg/<account hash>/video when they sit in the case scan.db names, on a storage root whose path has capitals. Today the tests only pass by faking case-insensitive storage, so this case is never exercised.

Right now localTabListsWeChatsVideosAndDeletesOne points external storage at a fresh temp "sdcard" directory. It builds the WeChat folder in lower case, as tencent/micromsg/<hash>/video, and adds a symbolic link named MicroMsg to stand in for storage that ignores case. That setup hides two things. First, a real root path with capitals is never tried, so any matching that probably lower-cases paths or patterns against the storage root goes untested. Second, the WeChat video folder's pattern is probably cached in FileFilterUtil's baseRegex with whatever storage path came first. Swapping in a new temp directory per test then makes a later test match against a stale root.

So I'll drop the temp directory and the link. I'll keep Robolectric's own storage root, whose path has capitals, and create tencent/MicroMsg/0123456789abcdef0123456789abcdef/video there in the exact case. FileListScanTest needs the same treatment. Tests that still swap the storage path, like BackgroundJobsTest, should clear baseRegex first. The test should pin down that both clips are listed and that deleting one works with no case workaround.